The anonymous listeners in the order list screen use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the click and tab-switch handlers hard to read and maintain. Give them descriptive names consistent with the Android listener interfaces, without changing any behaviour.

Right now the item click listener on lv_order takes onItemClick(arg0, arg1, arg2, arg3) and looks up data.get(arg2) to pass the orderId to OrderDetailActivity. The rg_title checked-change listener switches on arg1 to set type. Nothing is wrong functionally. But a reader has to remember that arg2 is the list position and arg1 is the checked radio button id. I'll rename them to parent, view, position, id and group, checkedId. Those are the names the framework interfaces document, so the handlers read naturally. The same cleanup is going into the other list screens (coupon list, buy, main search) so the style stays uniform.

This is a pure rename of local parameters. The lookup must still index by the position argument, and the switch must still use the checked id. No other code refers to these names, so nothing else has to change. A test isn't really warranted. Clicking an order should still open its detail, and the tabs should still set type to 0 for rb_left and to the other values as before.